The options dialog no longer compiles against the current document model. It reaches the document's date settings and date-order values through names that the model no longer offers. In preview mode the dialog should still pick day-first or month-first from the loaded document's date style.

In preview mode, when a document is loaded, the dialog reads the document's date format. It switches on `getFormatFirst()` with cases `DAY` and `MONTH`, and each case sets `dateOrder` to the day-first or month-first label and `dateOrderValue` to an entry in `strings`. The document importer now exposes this as `getDateStyle()`. The tests use a `DateOrder` enum with `DMY`, so the order values are probably now `DMY` and `MDY`. Still, the type that `getFormatFirst()` returns needs a check to confirm it matches.

I want to rename these references in place and leave the logic alone. That means keeping the null checks, the `strings[1]` and `strings[3]` choices, and the fall-through, which runs when `notOverlay` is true. Other enum values further down the switch probably need the same rename, so I'll look at them too. A test should load a DMY document and an MDY document and check that each gives the matching label and value.